The head-image upload helpers in the baby-binding and role-choice screens take a Bitmap but name that parameter "file". The name misleads readers into thinking a File or path is passed. The parameter should be named for what it actually holds, with behaviour unchanged.

In the baby-binding activity, toUploadFile takes a Bitmap called file, puts "type" = "2" into params, and passes it to UploadHeadUtil's uploadFile together with the "headImage" key and CommendRequest.FileUpPath. RoleChooseActivity has the same helper, with an extra id argument and "type" = "1". In both, the parameter name "file" suggests a java.io.File or a path. Anyone reading a call site or the helper body can easily assume a file is on disk, when an in-memory image is what gets passed.

I'm renaming the parameter to bitmap in both helpers and updating the one use of it in each body, the uploadUtil.uploadFile call. I'm keeping the renames in step so the two helpers stay alike. I'm leaving UploadHeadUtil's own uploadFile name and signature alone. Renaming that would touch more callers for little gain. This is a local parameter rename, so callers and the upload behaviour stay the same. No new test is needed beyond confirming that both activities still compile and upload as before.